The board test for the rides board checks that a full ride shows "Keine Plätze mehr frei." and hides "Mitfahren", but it never exercises reporting a post. The report flow should be covered end to end. That means opening it, giving a reason, confirming, and seeing the thank-you message, so a regression there gets caught.

Right now, BoardTest waits for "Melden" to appear on someone else's full post. It asserts the no-seats text and that "Mitfahren" is absent, then logs in as anna and waits for "Löschen". The report button is only used as a sync point and is never tapped. I want to click "Melden", type "Weiterverkauf" into the "Grund" field, confirm, and wait for "Danke, wir schauen uns das an."

The catch is that the dialog's confirm button probably also reads "Melden". After the dialog opens, onNodeWithText("Melden") would then match two nodes and fail. I can't simply pick the first match, because ordering between the board and the dialog isn't something I want to rely on. Instead I'll match hasText("Melden") and hasAnyAncestor(isDialog()), which pins the button inside the dialog. That needs three new imports. Waiting for the thank-you text is what proves the report round-trip completed before the test switches users.